The arc editor's icon properties (center icon, selected center icon and snap icon) only accept and return the narrower `Icon2` type. Code that works with the general `com.luciad.gui.ILcdIcon` interface cannot hand its icons to the arc editor without wrapping or casting. This also puts the arc editor out of step with the circle editor, point-style painter and label painter, which are moving to `ILcdIcon`. The arc editor should take and return `ILcdIcon` for all three icon properties. Its behaviour should not change: same defaults, same change events, same cloning.

Today `ArcEditor` stores its snap icon in a field typed `com.luciad.gui.Icon2`. The default is a magenta `SymbolIcon`, and a null icon makes snaps paint as a small square instead. The center icon and the selected center icon are not stored on the editor itself. They are delegated to `centerPainter` through `getNormalIcon`/`setNormalIcon` and `getSelectedIcon`/`setSelectedIcon`, and all of these signatures use `Icon2`. The snap-painting code copies the field into a local `Icon2` before using it. Cloning also casts the result of `snapIcon.clone()` back to `Icon2`.

The need is about types, not behaviour. Callers that hold an `ILcdIcon` cannot pass it to these setters, and the getters hand back a narrower type than the rest of the editor package is moving to. The circle editor, point-style painter and label painter are switching the same setters and getters to `ILcdIcon`. If the arc editor stays behind, the editors no longer share one icon API.

I could keep the `Icon2` methods and add `ILcdIcon` overloads next to them, but that has one problem. Getters cannot be overloaded on return type. Retyping in place is simpler: the field, the center and snap setters and getters, the local in the paint path, and the clone cast all become `ILcdIcon`.

I want the surrounding logic to stay exactly as it is. That means:
- The change test in every setter still fires an event only when the old value is non-null and not equal to the new one, or when the old value is null and the new one is not.
- The property name `snapIcon` in the snap event stays the same.
- The null-icon fallback to the square keeps working.
- The clone still gets its own copy of the snap icon.

A few things have to line up for the new types to compile and behave:
- `SymbolIcon` has to be assignable to `ILcdIcon`, which it probably is.
- For the clone cast, `ILcdIcon` has to expose a public `clone()` whose result can be cast. I still need to confirm that.
- `centerPainter`'s normal and selected icon accessors have to accept and return `ILcdIcon`. Otherwise the center methods will not compile, so that class probably changes alongside this one and needs a look.

Other code also needs checking. Any callers or subclasses that read these getters into an `Icon2` variable will now need a cast or a retype. Bean-style property editors or customizers that key on the `Icon2` type may also need updating. In the circle editor, some javadoc still refers to `Icon2` in `@see` tags and descriptions. That is outside this file, but it is worth flagging.

Tests should cover the following:
- Setting a plain `ILcdIcon` (not an `Icon2`) through each of the three setters, and getting the same instance back.
- Events fire for a null-to-icon and an icon-to-null transition, and do not fire when an equal icon is set again.
- A freshly constructed editor still reports a non-null default snap icon.
- After cloning, the clone's snap icon is a distinct object from the original's.
- With the snap icon set to null, painting a snapped point still goes through the square fallback without errors.